The lookup of benefits (Swiadczenie) by benefit code and date range returns the same benefit more than once when several of its benefit periods overlap the requested range. Callers expect each matching benefit exactly once, without duplicates.

The query walks OkresSwiadczenia rows, joins each to its swiadczenie, and keeps periods whose kodSwiadczenia matches and whose dates overlap the range. A null dataPoczatku or dataKonca counts as open, so a period with both null matches any range. Because the rows are periods rather than benefits, a benefit with two matching periods appears once per period. The comment above the query already says this: without DISTINCT, such a benefit comes back twice. The simplest fix is to select distinct s. The result type stays Swiadczenie.class and the parameters stay the same.

I could rewrite this as a subquery from Swiadczenie using EXISTS, but that is more change for the same result. Deduplicating in Java would hide the problem from the query. A test should store one benefit with two overlapping matching periods, one of them open-ended, and check that it comes back only once.